The effects screen needs better test coverage around two behaviours. First, the adjustment bars: moving the first bar should clear a filter set by another bar, since only one adjustment shows at a time. Also, after the adjust panel is closed with back, the next press of the adjust button should open it again. Second, when Done is pressed and the picture cannot be written, the user should see "Image could not be saved" and stay on the picture rather than moving to another screen. Both behaviours are easy to break without noticing, and a failed save with no message would lose the user's work silently.

The existing slider test in EffectsTest moves seekEf3 to 150 and checks that imgEf1 gets a DST_IN PorterDuffColorFilter with alpha 127. It never checks that the bars exclude each other. I'll extend it: sliding seekEf1 to 0 should leave imgEf1 with no color filter at all. Then I press back and click adjustEf again, and relEf4 should be VISIBLE. That covers the case where back hides the panel and leaves the toggle state stale, so the next press would close it instead of opening it. The test runs under Robolectric, so onBackPressed and performClick run synchronously.

For the save failure I want a real I/O error, not a mock. The test already has a temp() helper for the picture's file. I delete that file, delete its parent folder, and create a plain file at the folder's path. Writing into that folder then has to fail. I assert that all three file steps succeed, so the setup can't pass silently. Then I click done, call idle() so any queued save work finishes, and check ShadowToast.getTextOfLatestToast() for "Image could not be saved". I also check that shadowOf(screen).getNextStartedActivity() is null, so no next screen opens after a failed write. I need to import ShadowToast and java.io.File. Whether the activity actually shows that toast still needs checking in the save path.